Our RecyclerView item bindings pass a hard-coded 12 as the data-binding variable ID. That ID is generated and can shift whenever layout variables change. Item rows then silently fail to bind. Every list, including the downloading-video list, should bind its row view model through the generated constant for the viewModel variable.

Right now DownloadVideoViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_downnloading_video). The literal 12 only matches the viewModel variable as long as data binding's generated IDs happen to number it that way. Add, rename or reorder a binding variable anywhere in the module and the number can point at something else. The adapter would then set the wrong variable, or none, and item_downnloading_video would render empty. The fix is to import com.ys.resemble.BR and pass BR.viewModel. That keeps the layout resource and everything else as they are.

I'm using the generated constant rather than a local named constant holding 12. A local constant would still drift from the real ID. The same literal sits in many other view models, including TestViewModel, HistoryViewModel, CollectionViewModel and the lambda form in SpecialViewModel. Those need the same treatment, and a search for other "12" uses is still worth doing. Each item layout probably declares a variable named viewModel, but I should confirm that, or BR.viewModel won't bind. A useful test inflates an item and checks that its view model is set.